During trip guidance, two things go wrong in the trip assistant service. When the location sampling type is unchanged, the service stays marked as mid-request, which can block later location updates. Activity transitions from the system never reach it with their transition data. Both should work reliably.

When the location is available, no activity removal is in flight and currentRequestType already equals locationRequestType, the request path returns early. That exit leaves locationRequesting as it is. It is probably set to true before this point, so skipping a redundant request leaves the service looking busy and later requests can be refused. I will clear the flag inside synchronized(locationRequesting) on that exit, which seems to match how the flag is guarded elsewhere. That is simpler than reworking where it is set.

The activity-transition PendingIntent is created with FLAG_IMMUTABLE on S and above. The sender cannot fill in the transition result extras, so the service receives an intent with no data. On S and above it has to be FLAG_MUTABLE, and below S it stays 0. A test should send the PendingIntent with the extras filled in and check that the service acts on them. A guidance test should also run an extra start command to cover the unchanged-type path.